On the input info screen, a failed request leaves the loading dialog spinning. The user sees the error toast but cannot get past the overlay. The dialog should close whenever that request fails. The category list the screen builds can also be touched from more than one thread and needs to stay consistent.

In the callback around line 434, `fail(int code, String error)` only calls `showToast(error)`. The loading dialog was probably opened with a show call before the request went out. The success path likely dismisses it, but nothing dismisses it on failure. So the modal stays up over the error. The fix is to call `dismissLoadingDialog()` before the toast in `fail`. I'm calling the existing helper rather than touching `progressDialog` directly, so the failure path goes through the same dismissal logic as the rest of the screen. I should still confirm that the helper tolerates a dialog that is already gone.

The `list` field of `InputInfoActivity` is a plain `ArrayList`. Category loading is probably filled by network callbacks while the UI reads it. Wrapping the field with `Collections.synchronizedList` makes single adds and reads atomic. Any loop over it still needs manual synchronization, so I need to check the iteration sites. A test should make the request fail and assert that the dialog is no longer showing and that the error toast appears.